The stop-action callback on the long-audio compose screen, along with many small "launch this in a scope" callbacks, still depends directly on the Kotlin stdlib and kotlinx coroutines types: Function0, Unit and CoroutineScope. The module should stop reaching into those libraries for these callbacks and use the project's own equivalents instead. Behaviour must not change: the same coroutines are launched or finished, and callers still get the unit value back.

AudioComposeStopAction now implements kotlin.jvm.functions.Function0. It holds a kotlinx CoroutineScope target and uses kind to decide what to cast target to. When the cast target is a NoteLongAudioComposeActivity and the controller is null, it calls finish() and returns Unit.INSTANCE at once. Otherwise it builds a FinishPageCoroutine and launches it through CoroutineBuilders.launch. The other branch and the final return also yield Unit.INSTANCE. The only ties to the external libraries are the interface, the field and constructor type, and the return value.

I'll switch the class to the project's ThunkCallback, type the target as CoroutineScope3, and return UnitValue.UNIT in both places. The same swap goes into the sibling launchers, such as LaunchSyncAction, ScopedLaunchTask2, ImportLauncher and ScopeLauncher, so they all stay consistent. I'm not adding wrappers or adapters, which keeps the classes plain. I still need to check two things. First, ThunkCallback must declare an invoke() that returns Object. Second, the activity must still be castable from CoroutineScope3, and anything that constructs these actions must pass CoroutineScope3. A test should cover both branches. With a null controller, finish() is called and UNIT comes back. With a controller present, the coroutine is launched and UNIT comes back.